The save-after-ad path in the add-focus screen has fallen out of step with the rest of the app. `saveAfterAdCoroutine` still builds `FocusActivityModel` with the old argument names (`title`, `description`, `peopleTagged`, `moodTags`, `targetMinutes`, `themeIndex`, `activityType`). It also schedules the reminder through an `mUserViewModel` instance. Neither matches the current model or `UserViewModel`, so the file no longer builds.

It needs to build again, and saving a focus activity after the rewarded ad must behave as before:
- An edit stores the row and schedules its alarm.
- A new entry shows the toast, schedules the alarm and closes the screen, but only when the insert returns a positive row id.

Right now `saveAfterAdCoroutine` has two branches. When `editingId` marks an edit, it builds a `FocusActivityModel` with that id and calls `dao.insertFocusActivity`. It then schedules the alarm on the caller's dispatcher and only afterwards switches to Main for the toast. For a new entry it builds the model with id 0 and calls `dao.addFocusActivity`. Only when the returned `rowId` is positive does it switch to Main, show the toast, schedule the alarm and call `finish()`. Both branches pass named arguments that the model no longer declares, and both use `mUserViewModel`, which no longer fits how `scheduleFocusAlarm` is reached.

I'll rename the arguments to the model's current parameters: `activityName`, `activityTarget`, `focusTime`, `breakTime`, `icon`, `background`, `isSticky` and `isReminderOn`. Each one takes the same local value that sat in that slot before. The pairing of local names to parameters looks odd, for example `people` into `focusTime`, `minutes` into `icon` and the local `activityName` into `isReminderOn`. I can't confirm the intended meaning from this file, so I'll keep the values where they were rather than reshuffle them. The pairing probably deserves a separate look against the form code. For the alarm I'll import `app.dao.UserViewModel` and call `scheduleFocusAlarm` on it directly, rather than adding an instance field just for this. The sibling `saveFocusActivityCoroutine` needs the identical edit, or it stays broken the same way.

The ordering must not move. On the update path the alarm is still scheduled before `withContext(Dispatchers.Main)`. On the insert path it is still scheduled on Main and only when `rowId` is above zero. A test should check three things:
- The edit path stores a model carrying `editingId` and schedules its alarm.
- A positive row id leads to toast, alarm and finish.
- A zero or negative row id does none of these.